The news detail screen has three robustness problems. The session id is handed to the web page unquoted, so the page's setSessionId receives a broken or missing value instead of the id string (and, with no session, is called with no argument at all). Tapping a share button or the toolbar menu before the article has loaded crashes, because the article data is not there yet. Leaving the screen before the audio service finishes connecting leaves the service bound. The page should always get the session id as a string, early taps should be ignored, and the service should always be released.

Both places that push the session into the WebView build a script by concatenating getSessionId() straight into the call, once through evaluateJavascript in the reply flow and once through loadUrl. The id is a string, so without quotes the page sees either an identifier, a number literal or a syntax error, and with an empty session the call becomes setSessionId() with nothing passed. I'll wrap the value in single quotes in both spots so the page always receives a string, and an empty session arrives as an empty string; the comment describing the no-session case needs to follow.

In onViewClicked, mNewDetail is assigned only in setView, yet the share branches dereference it at once, so an early tap is a null dereference. Rather than adding a null check inside every branch, I'll return early when mNewDetail is null, exempting the ids that don't need the article: public_toolbar_action, audio_status and audio_fold. public_toolbar_menu stays guarded, since it probably uses the article too; that is worth confirming. These tap-before-load cases are the thing to test: each share button and the menu should do nothing, while the exempt buttons still work.

In onDestroy, unbindService sits inside the mMyBinder != null check, and mMyBinder is set only on connection. If the screen is destroyed after bindService but before onServiceConnected, the binding leaks. I'll keep pausing and closing audio under the binder check, and unbind separately whenever serviceIntent is non-null, treating that as "bindService was called". I still need to check that serviceIntent is assigned exactly where the bind happens and never otherwise. If it is set without a bind, unbindService would throw. A test should destroy the activity before the connection arrives and expect no leaked binding.